The order detail screen refers to its views and its click targets through `R.Id`. The generated resource class probably has no such nested class, since Android resource IDs live under lowercase `R.id`. The activity therefore probably does not compile, and the order fill and delivery screens have the same problem. The screen's behaviour should stay exactly as it is: the back arrow closes it, the title reads "view order", the order and goods fields bind, and the guide popup works. The ID references just need to match the real resource class so the module builds again.

`ActivityOrderViewOrder` does all its activity-level view lookups in `onInitView` with `findViewById(R.Id.…)`. That covers the back arrow `top_image_left`, the title `tv_top_common_title`, the order number and creation time, the goods picture, name, type, price and status, and the owner's name, phone, address and email. It also covers remarks, the bottom hint, payment, delivery, the two bottom buttons, and the nickname frame with its line. `onClick` switches on `R.Id.top_image_left` to call `finish()`. The popup code further down looks up `view_pop_cancel`, `tv_view_guide`, `tv_edit_guide` and `tv_pop_cancel` on `popupView` the same way.

The cause is only the casing of the nested class name. aapt generates IDs from `android:id="@+id/…"` as `R.id`, so `R.Id` probably resolves to nothing and every one of these references fails to compile. The `case` label in the switch has an extra requirement. Java needs a compile-time constant there, and `R.id` fields in an application module are `static final int`, so the plain lowercase form also satisfies the switch.

The fix is to change `R.Id` to `R.id` everywhere it appears and touch nothing else. The field names after the dot stay the same. So do the casts (`ImageView`, `TextView`, `LinearLayout`, `Button`), the untyped `View` for `include_order_goods_info`, the visibility and title calls, and the comments. One alternative would be a hand-written `Id` holder class that mirrors the resource IDs. It would go stale whenever a layout changed, and it would not be generated, so I reject it. Turning the switch into an if/else chain would only matter in a library module, where IDs are not final. This is an activity whose `onClick` already uses a switch in the sibling screens, so I keep the switch form.

I need to be careful that every renamed reference points at an ID that really exists in the layouts this activity and its popup inflate. With the casing fixed, a misspelled name would become a real compile error instead of being hidden behind the larger `R.Id` failure, and that is what I want. The popup views are looked up on `popupView` and not on the activity, so they must be declared in the popup's layout. The nickname frame, its line and `ll_order_sn` must be in the activity's own layout. I keep the odd leading space before `ll_order_sn` and the Chinese comments as they are, because they are cosmetic.

The same fix is needed in `ActivityOrderFill`, both in `onInitView`/`onInitTitleView` and in its `onClick` cases for `btn_to_pay`, `top_image_left` and `tv_order_owner_address`. It is also needed in `ActivityOrderDelivery`'s view lookups and its `onClick` cases. Other screens probably use `R.Id` too, and a project-wide search should catch them. The search should match the exact token `R.Id.` so it does not touch other nested resource classes whose naming is unclear and which need their own look.

A test should confirm first that the module compiles. After that, an instrumented test that launches the order view activity should check that the back arrow is visible and finishes the activity when clicked, and that the title shows `R.string.title_view_order`. It should also check that none of the looked-up fields is null, which would catch an ID that exists but belongs to another layout. Opening the guide popup and tapping the backdrop should dismiss it as before.